The add-ons screen in the event tickets view misbehaves after its view is destroyed and recreated, for example on back navigation. Its state collectors keep running against the old view binding and stack up on every recreation. Separately, when there is a base URL but no encoded data, the SSO load URL ends in the literal text "null". Collection should follow the view's lifetime, and the URL should never contain "null".

In EventTicketsAddOnsView, a Fragment, two coroutines are launched on the fragment's own lifecycleScope. One collects eventTicketsAddOnsViewModel.uiState and touches binding.progressBar and loadPage. The other collects EventTicketsAddOnsFlow.moreTicketActionsState and calls callToRefresh. The fragment outlives its view, so after the view is destroyed these collectors keep running and can touch a stale binding. A recreated view then launches a second pair next to the first, and uiState emissions load the page twice. I am moving both launches onto viewLifecycleOwner.lifecycleScope, which cancels them when the view goes away. I am not using repeatOnLifecycle because nothing suggests pausing while stopped is needed, and the smaller change fixes the leak.

For the URL, encodedData is nullable, and toBase64Encoded() is called with a safe call. A null therefore goes into the string template as "null". The page URL already uses ?: "", so I am giving the SSO part the same fallback. A test should check that the load URL is exactly env plus SSO_ENDPOINT when encodedData is null. It should also check that one uiState emission after a view recreation triggers only one loadPage call.